Deferred screen setup is posted to the main looper through a class imported from the androidx.activity package under the unclear name d_2. It lives outside the app's own code and says nothing about its purpose. It should be a clearly named app-owned class, with every screen that posts it behaving exactly as before.

Several screens post a delayed runnable built as d_2 with an integer selector and the activity. Thumbnails uses 26 with a 200 ms delay after attaching its three-column grid. GalleryPicker uses 23 with 500 ms, and SplashTimer uses 25 with 4000 ms. The selector probably picks which screen's remaining setup runs. I'd rather not split that dispatch into one class per screen. That would touch behavior I can't fully check here, so I am only giving the class a descriptive name, ScreenSetupRunnable, in an app-owned package, app.handlers.

Every call site must switch over: the import in Thumbnails and GalleryPicker, and the fully qualified reference in SplashTimer. The other call sites in the project still need a look. The integer codes and delays must stay identical so each screen still gets its branch. A test should check that Thumbnails' deferred setup still runs after about 200 ms. It should also check that GalleryPicker's folderAdapter is set once its 500 ms post runs.